The order-group tests still carry internal requirement codes such as "J41-J46" and "J46" in their comments. Outside the team these codes mean nothing and will drift out of date. The comments should describe plainly what behaviour is covered, with no tracking identifiers in them.

The class comment on OrderGroupTest begins with a range of requirement labels before saying what it covers, which is grouping DISTRIBUTION orders and handling the group at once. Inside the delivery test, the step that clicks action_summary and expects an intent with the orderGroup extra set to true is marked with one of those labels too. The labels add nothing a reader can act on. I'm dropping the codes and keeping the descriptive text, so the class comment reads "Grouping DISTRIBUTION orders…" and the inline one reads "The summary of the whole group". Stripping the codes outright is better than expanding them into longer text, because what the test checks is already clear from its assertions.

This touches only comments, so test behaviour does not change and no new assertions are needed. Other test files probably carry the same kind of code prefixes and need the same cleanup, so I'll search for them rather than assume.